The nt7 bar helper currently wraps androidx's WindowInsetsControllerCompat directly. It should be built on the project's own bars controller, so that status and navigation bar appearance goes through the same controller the rest of the project uses. Keyboard handling for the pv4 view should go through the project's keyboard controller as well. Callers of p, o, x, w, A and k, and of the static h lifecycle-scope helper, must see the same behaviour as before.

Right now nt7 keeps a private WindowInsetsControllerCompat. Its constructor builds that from the Window and keyboard.view, and p, o, x and w forward to the compat controller's isAppearanceLight/setAppearanceLight methods for the status and navigation bars. The static h is unrelated. It just returns LifecycleOwnerKt.getLifecycleScope and stays as it is. The project has a BarsController that takes a Window plus a KeyboardController, so I want nt7 to extend it and drop the androidx import and the field. One option is to keep a BarsController field and delegate to it, which would mirror the current shape. Subclassing is a better fit, though, because the header comment already says nt7 stands for the controller itself. It also keeps the constructor protected and the final accessors thin.

The constructor becomes super(window, new KeyboardController(keyboard.view)). The four appearance methods call the inherited isLightStatusBars, isLightNavigationBars, setLightStatusBars and setLightNavigationBars. A(int) and k still need a look. They probably reference the old controller field, so they have to move onto the BarsController equivalents for setSystemBarsBehavior and hide, or the class won't compile. I should also confirm that BarsController's constructor is accessible from this package and that it is not final. A test should pin down that x/w followed by p/o round-trips the light-bar flags on a real Window, and that A and k still affect the bars.